The pattern-setting screen talks to the pattern view through single-letter names. The listener interface is `PatternView.d`, its callback is `a()`, and clearing the pattern is `c()`. This makes the lock-pattern flow hard to read and maintain. The pattern view should expose descriptive names for its detection listener, its callback and its clear action, and this screen should use them with no change in behavior.

Today `SetPatternActivity` registers an anonymous `PatternView.d` and overrides `a()`. In that callback it rejects patterns of size 3 or fewer with a toast. It stores the first valid pattern as `firstPattern` and asks for confirmation. On mismatch it shows an error toast and may vibrate depending on `param_valid_vibrate`. Every one of those rejection or reset paths calls `patternView.c()`, which is unclear at a glance. Someone reading the activity has to open the view to learn that `c()` clears the drawn pattern and `a()` fires when a pattern is detected.

I am renaming these to `OnPatternDetectedListener`, `onPatternDetected()` and `clearPattern()` in the pattern view itself, not wrapping them, so there is one clear API. All three call sites here switch over, and the logic is left exactly as it is: the size check, `getPatternString()`, and the first/confirm comparison. Other screens that use the pattern view, such as an unlock or verify screen, probably call the old names too and need the same update, and the build will catch any I miss. A test should check that a short pattern clears the view and that a mismatched confirmation clears it again while a matching one is accepted.